The home presenter and several neighbouring view models call their Kotlin runtime helpers through short, unclear names such as `u.m.f`, `u.p.a.l`, `q.a.a.u`, `q.a.a.j0`, `q.a.a.W0` and `u.l.a`. Anyone reading the code has to guess what each one does: an empty list, a one-element list, a range, a size hint, a one-argument callback, the unit value. I want these call sites to use the ordinary, readable Kotlin standard-library names so the code explains itself and is easier to maintain. The home screen must behave exactly as it does today.

The presenter builds the home view state from the stored days. It sorts them, sizes a list with `q.a.a.u(sortedDays, 10)`, and gives each day its progress indicators. An empty day that is today gets a single "add" indicator through `q.a.a.j0`. Any other day gets one indicator per cloud, built from `q.a.a.W0(0, day.getCloudCount())`. The calendar click handler extends `u.p.b.k`, implements `l`, overrides a method named `j` and returns `u.l.a`. The default-values constructor of the view state fills empty lists with `f.g`. None of these names says what it does, and that is the whole problem.

I'm mapping each one to the standard-library operation it performs. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`, which uses the collection's size when it has one and 10 otherwise. The singleton list becomes `CollectionsKt.listOf`. The cloud range becomes `RangesKt.until(0, count)`, which excludes the upper bound, so a day with N clouds still yields N indicators. The empty defaults become `EmptyList.INSTANCE`, and the unit return becomes `kotlin.Unit.INSTANCE`. The click handler becomes a `Lambda` implementing `Function1`. This rename is not optional. Once the class implements `Function1`, the method annotated `@Override` has to be `invoke`, or it no longer overrides anything and the class does not compile.

I could have used `java.util.Collections.emptyList()` for the defaults, or a Java interface for the handler. I'm keeping the Kotlin runtime types because the surrounding code is shared with Kotlin callers. Using the same `EmptyList` singleton and the same `Function1` shape keeps the values identical to what Kotlin code already passes around. It also keeps this a pure naming change rather than a change of types. Leaving the short names in place and adding comments would help no one who searches for the real API.

There are a few edge cases to watch. With a cloud count of 0 on a day that is not today, `until(0, 0)` is empty, so the day gets no indicators, as before. The click handler still reads its argument as a `Number` and passes its `longValue()` to `navigateToCloud` with `HOME_CALENDAR`. The default constructor's bit tests do not change; only the names of the values they pick do. The sort still goes through `u.m.c.m` with `CloudsComparator`, and that name is just as unclear. It is outside this step and still needs a look.

The same treatment has to reach the other classes that use these helpers. In `BottomSheetViewModel` and `SelveRiaHomePresenter`, the `j.e` / `j.c` null checks become `Intrinsics.checkNotNullParameter` / `Intrinsics.checkNotNull`, and their empty defaults and sizing calls change the same way. `BindingFragment`'s view-state listener becomes a `Lambda`/`Function1` with `invoke`, and its receiver list uses `listOf`. Further files probably need the same edits, and I'll search the project for the remaining short imports.

Tests should pin down that nothing observable changed:
- An empty day that is today yields exactly one indicator with `ic_add`.
- A day with N clouds yields N indicators.
- The view-state constructor with each default bit set yields empty lists and a menu with an empty item list.
- Invoking the calendar handler with a numeric id navigates to that cloud with `HOME_CALENDAR` and returns `Unit`.